When a user imports a second own EPUB from the cloud picker while the default bookshelf is shown, the new book does not appear next to the first one. The shelf view refreshes, but it keeps showing the old contents, so the book seems to be missing until the library is reopened. After each import on the default shelf, the shown shelf should list every imported book in order, the first pick beside the second.

Today, after an import, LibraryActivity checks whether the fragment in library_main_frame is a LibraryBaseShelfFragment whose bookshelf has isDefaultFlag set. If so, it calls openDefaultBookShelf(null) directly. The import has added a shelf to the default bookshelf, but the bookshelves held in mLibraryData are probably not read again. Reopening therefore rebuilds the view from stale data, and the newly imported book is missing. The fix is to call mLibraryData.reloadAll and open the default shelf from its callback, so the view is built only after the data is fresh. Reopening again, or poking the fragment to redraw, would not help, because the data behind it is what lags. The non-default shelf case keeps its current behaviour of not refreshing, and I am leaving that alone.

In the test I extend the existing cloud-import flow. After the first pick I do a second import through the library_menu_cloud_import menu, this time with a file named Other.epub served through the FileProvider. Then I idle the main looper in a bounded loop until the shelf shows two books. The reload is asynchronous, so I can't assert right away. I add a helper that collects titles from every ShelfWrapper of the shown fragment's bookshelf, and I assert that the list equals exactly "Own.epub" then "Other.epub". That pins down both presence and order. The existing drain of started activities afterwards stays as it is.